Two spots in the music export code read confusingly. The doc comment on `event` opens with a garbled fragment ("second byte's low six bits...") before it describes the returned triple. The `sample` writer names its parameters as if they held ornaments and a single volume, when they hold per-line volumes and a mask OR'd into each line. Make both read correctly, with no change in output.

The `event` Javadoc begins with a broken phrase, "{second byte's low six bits... } order as", and only then gives the real description: byte 0, the low six bits of byte 1, and the top two bits of byte 1. I'll drop the fragment and keep the rest as it stands: the wrap at 128, the intro gating of indices 0 and 1, and index 2 never being gated. Nothing in the method body changes.

In `sample`, the array is called `ornaments` and the scalar is called `volume`. Yet each line writes 1, then `volume | ordinal`, then two zeros. So the scalar is really a fixed bit pattern combined into every line, and the array entries are the varying per-line values. I'm going with `volumes` and `mask` because they say what the values do. The bytes written stay identical, since OR is commutative and reordering the operands is harmless. Callers pass these arguments by position, so they probably need no edits, but I should check them for any comments or local names that still say ornament. A byte-for-byte comparison of the exported output before and after the rename would confirm nothing changed.